Java callers cannot launch RemoveAvatarPhotoFlow as a coroutine body today. It only exposes a Kotlin suspend invoke() with no arguments. It should be launchable from Java in the same way as the other profile-edit flows, so those call sites stop needing Kotlin glue.

RemoveAvatarPhotoFlow wraps a ViewModel. Its only entry point is a zero-argument suspend operator invoke(), which sends ShowLoadingEffect and then runs a settings session. Kotlin can call that directly. Java launching it through a coroutine builder needs something shaped like a suspend block over CoroutineScope, plus a constructor that takes the trailing Continuation the Java side passes. The sibling flows (ShowLoadingEffectFlow, UploadAvatarFlow, PhotoPickerFlow and others) are getting the same treatment, so I match their form instead of inventing a separate adapter.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the extra Continuation and ignores it. I add an override invoke(scope) that delegates to the existing invoke(). The existing invoke() body keeps its behaviour, and Kotlin callers are unaffected. The ignored Continuation can be null. A test should check that launching through the scope-taking form emits the same effects, in the same order, as calling invoke() directly.